The LaunchApp Robolectric test renders the app's screens without a defined screen size, so its screenshots and layout checks don't reflect what real users see. It should run against a typical phone-sized screen, giving results that are realistic and predictable across environments.

LaunchApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so it actually draws the app's screens, walking through up to MAX_SCREENS of them. Nothing on the class fixes the device configuration, so Robolectric falls back to whatever default screen it provides. Layouts are then measured against a display that probably doesn't match a real phone. That makes the rendered output less representative and ties it to the default, which could shift if the Robolectric setup changes.

I'll pin the configuration with a class-level Config annotation using the qualifier string "w360dp-h760dp", a common phone size, plus a comment saying so. Doing it on the class covers every test method, so no per-test Config is needed. I'm only setting width and height and leaving density, orientation and other qualifiers at Robolectric's defaults. The remaining work is the org.robolectric.annotation.Config import. Anything that depends on rendered output, such as screenshots or view bounds, should now reflect this 360×760 dp screen, and any saved reference output may need refreshing.